Robolectric UI tests leave their activities open and the app's loading dialog showing after each test. A later test in the same run can then meet that leftover state. For example, a night-mode change reaches every activity that is still open. Each test should finish by closing what it opened, so the tests stay independent of run order.

In this settings test, the SettingsActivity is built with Robolectric.buildActivity(...).setup() and is never torn down. AppStart.launch does the same for MainActivity. Nothing tracks these controllers, so after the test they stay resumed. The preference test here applies dark mode, and the app's night mode reaches every open activity, so the next test's app could be affected. The loading dialog the app keeps is never dismissed either. I want AppStart to own the lifecycle. An `open` helper sets up a controller and records it. A `close` helper idles, then pauses, stops and destroys every recorded controller that is not already destroyed, clears the list, dismisses LoadingDialog, and idles again.

Routing activity creation through AppStart, both in this test and in launch, means no test has to remember its controllers by hand. Every test class then calls AppStart.close in an @After method. The classes that already have an @After that deletes the config file call it there first. The isDestroyed check matters because some tests finish or exit the activity themselves, and destroying it a second time would fail. Any other tests that still build activities directly probably need to be moved onto `open` as well.